The dial screen's click handling is hard to follow. The four secret codes that set a call style live in a DialFragment array called `colors`. Nothing about them is a color, so the name misleads anyone reading the dial logic. Each matching branch also declares a local holding the tab activity that is never used. I want the dial click handler tidied so its intent reads clearly, with no change to what the codes do or to dialing behavior.

Right now the click listener strips spaces from the digits field and builds an AppPreferences on the "system" file. It then compares the number against `fragment.colors[0]` through `colors[3]`. A match stores call style "0" to "3" and calls ToastUtil.doNothing(), and nothing is dialed. Every one of those four branches also assigns `this.fragment.tabActivity` to a local `MainTabActivity activity` that nothing reads. That dead local is the only reason the MainTabActivity import exists in this listener. I'll rename the field to `callStyleCodes` in DialFragment, keeping the same four "#000000"…"#333333" values, and update the references and comments here. DialPadCallback runs the identical comparison chain, so it gets the same rename and cleanup. I'll check for any other readers of `colors` in the package before building.

I'm only renaming, not moving the codes into a shared constant or merging the two duplicate chains. A merge would change structure, and I want a behavior-neutral pass. Removing the unused locals changes nothing at runtime, since reading a field has no side effect. Afterwards I can drop the MainTabActivity import from both classes. The empty-input toast "不能为空" and the order of the checks stay exactly as they are. A test should pin that each of the four codes sets the matching call style and does not dial. It should also check that empty input still shows the toast and that an ordinary number still goes down the dialing path.